The view model behind the personal-details/medical-card form is called MedCardViewModel3. That name says nothing about its role and makes it easy to mix up with the other med-card classes. It should carry a name that describes the personal-details form it serves. Every activity, adapter and binding that uses it has to keep working exactly as before.

Today ItemMedCardFullBinding holds a `viewModel` field typed as MedCardViewModel3 and declares an abstract `setViewModel(MedCardViewModel3)`. The sibling ItemMyMedCardFullBinding does the same. The concrete bindings MedCardFormBinding and PersonalDetailsBinding cast to that type in `setVariable` under id 32, use it in `onClick` and in the rebind pass, and override the setter. MedCardAdapter2, MedCardActivity and MyMedCardActivity also take, create or import it. The class serves the personal-details form, so I'm renaming it to PersonalDetailsViewModel rather than adding a wrapper or typealias, which would leave the confusing name in place.

This is a pure type rename. The field name, the variable id 32 and the dirty-bit handling stay as they are. The abstract setter signature and every override must change together, or the concrete bindings no longer compile. The ViewModelProvider lookups and the BaseActivity type arguments must change too. The remaining risk is a leftover reference in other files, such as layout XML variable types, so the check is a clean build plus opening both card screens and tapping the save button.